A vehicle built from a service's description never reports any diagnostics. It always says no diagnostic is supported, even when the service's description names them under the vehicle's diagnostics command. Screens that depend on diagnostics therefore treat every vehicle as having none. The vehicle should report the diagnostics its description names, and the check for a single diagnostic should match names without regard to case.

Right now GeminiVehicleImpl.getSupportedDiagnostics returns a fresh empty list, and isDiagnosticSupported returns false unconditionally. The class comment even says the vehicle has no diagnostics until the store adds them. The details it wraps carry the list of commands, and the command record now carries command data listing supported diagnostics. So the information is already in the details and just isn't read. I'll walk details.commands.command, find the record whose name equals VehicleCommand.diagnostics.name(), and return its supportedDiagnostics.supportedDiagnostic list. This follows the same source that getSupportedCommands uses rather than waiting on the store. The class comment changes to say only the account comes later.

Every step can be null: the commands wrapper, its list, the record's commandData, supportedDiagnostics and the inner list. I guard each one and fall back to an empty list. A record that is named diagnostics but has no data is skipped. isDiagnosticSupported loops over that result with equalsIgnoreCase, so the casing used by the service doesn't matter. Tests should cover three cases: a vehicle whose diagnostics command lists names, which should report them and match case-insensitively; a vehicle without the command; and one whose command data is missing. The last two should both give an empty list and false.